The course-detail screens were written against an older API of the Jzvd video player library and no longer match the version the project now builds with. Playback setup relies on a data-source constructor that takes a header map, the old screen-mode constant and a class-level progress bar, and cleanup uses the old "reset all videos" call. This screen and its sibling course screens need to build and run again. Videos must still send the Referer header, seeking must stay blocked, and players must stop on pause, destroy and course reload. The music seek bar must also be bound when the screen starts.

This activity sets up a `JzvdStd` player with a `JZDataSource` built from the video URL, an empty title and a map that holds a Referer of `AppInterfaceConfig.BASE_URL`. It passes `JzvdStd.SCREEN_WINDOW_NORMAL` as the screen mode and disables seeking through `JzvdStd.progressBar`, reached as a class member. It calls `Jzvd.resetAllVideos()` in three places: when the course reloads after the preferences commit, in the pause path after the sensor listener is unregistered, and in the destroy path after EventBus is unregistered. The library API I'm building against probably no longer has these exact forms, so all of them need updating together.

For the data source, I'll use the two-argument constructor and then copy the Referer map into the source's `headerMap` with `putAll`. That keeps the header on the request without any change to how the map is built. The screen mode becomes `JzvdStd.SCREEN_NORMAL`. The progress bar is now reached through the instance, `jcVideoPlayerStandard.progressBar`, so disabling it only affects this screen's player, which is what the intent always was. Each `resetAllVideos()` becomes `releaseAllVideos()`. I'm not wrapping the player or keeping any compatibility shim, because each call site has a direct equivalent and a wrapper would just hide the library's API.

While I'm in `initView`, I'll bind `musicSeekBar` from `R.id.music_seekbar` next to the other `findViewById` calls. I still need to check how the field is used elsewhere. It is probably touched in the music playback and handler code, which would fail on a null reference if it were never bound. Binding it with the other views keeps it ready before any music callback runs.

The same library changes affect the sibling screens: NewPrejobCourseDetailsActivity, CourseDetailsActivity, EnterpriseAdministratorCourseDetailsActivity and AutonomousLearningCourseDetailActivity. They get the same data-source, progress-bar and release updates. They pass 0 as the screen mode, so that argument stays as it is there. Several comments in those files still say `progressBar` is static and that disabling it affects every player. After this change those comments are wrong and should be corrected. Any other place in the project that calls the old Jzvd members still needs a look, or the build will keep failing there. I also need to confirm that `releaseAllVideos` actually stops the player on pause and destroy in the same way as before, since the comments promise that.

For tests, a test should check that the player's data source carries a Referer equal to `BASE_URL`. It should check that this player's progress bar is disabled after setup, that pause and destroy leave no video playing, and that a course reload clears the previous video. It should also check that `musicSeekBar` is non-null once `initView` has run.